The avatar loader calls the image library through unclear names like `g_2.b(...)`, `.a(url)` and `.h()`, so nobody can tell what the chain does. It should read against the library's real public names while keeping the same avatar behaviour: bitmap, no animation, placeholder, ARGB_8888, into the view.

Right now `loadAvatar` takes the context from the ImageView and calls `g_2.b(...)`. It then chains `.a(url)`, `.h()`, `.a()`, `.a(R.drawable.ic_socket_head)`, `.a(DecodeFormat.PREFER_ARGB_8888)` and `.a(imageView)`. Most of these steps share the overload name `a`, so only the argument type tells them apart, and the bare `.h()` and `.a()` can't be read at all. The import of `g_2` is the other unclear piece. The GIF frame loader is moving to the library's public names (`Glide`, `GenericRequestBuilder`, `Transformation`), so this class should use the same API.

My mapping is `with`, `load`, `asBitmap`, `dontAnimate`, `placeholder`, `format` and `into`. The placeholder drawable and the decode format stay exactly as they are. What I'm least sure of is the meaning of `.h()` and `.a()`. Treating them as `asBitmap` and `dontAnimate` fits where they sit in the chain, but I should check that against the library before relying on it.

A test should pin down that an avatar load still shows the `ic_socket_head` placeholder, decodes as ARGB_8888 and does not animate in. Every file that used the old `g_2` import probably needs the same update, or the build will break.